The bindStation helper in StationLiveTest binds the station before its two cameras are written to phone storage. If a list load runs in between, for example from an earlier screen's timer, it can see the station without its cameras, and the live test becomes flaky. The setup should bind the station only once its cameras are stored, so any list load sees a complete station.

Right now bindStation sends StationBindRequest as soon as the BaseStation's MAC and name are set. Only after that does it loop over the two channels and store each camera ("Front door", "Back door") through CameraPersistence.updateBpiInfo under the current account's user name. So for a short time the station is bound but has no stored cameras. A list load in that window, probably from a timer left running by an earlier screen, keeps the station exactly as it saw it then. The test later expects the full setup and fails for reasons that have nothing to do with the behaviour under test.

The fix I prefer is in the test setup itself: store both cameras first, then send the bind request, still asserting it returns 0. The other option is to stop or wait for stray timers, but that is harder to do reliably. The DiscoveryNode setup after the bind stays as it is. I'll add a short comment explaining why the order matters, so nobody moves the bind back up, and update the helper's doc comment to match the new order.